The event-type and limit constants on WorldTouchHandler have single-letter names (E, F, G, H, I, J). These give no hint of what they mean, so code that switches on event types is hard to read. They should carry descriptive names, with the same values and the same behaviour.

Right now WorldTouchHandler defines E=1, F=2 and G=3 for touch down, dragged and up. H=11 and I=12 are key down and up, and J=10 is the pointer-slot count. Only Chinese comments say what each one means. TouchEvent.typeName switches on E through I to produce strings like "TOUCH_DOWN". Its case labels depend entirely on the reader mapping letters to meanings.

I'll rename the constants in place to TOUCH_DOWN, TOUCH_DRAGGED, TOUCH_UP, KEY_DOWN, KEY_UP and MAX_POINTERS. Those names match the strings typeName already returns. I'll keep the int values as they are, because callers and listeners may compare against the raw numbers.

Every use has to change together. That covers the typeName switch cases, the pointers array size and the loop bound in isOtherPointerActive. It also covers the pointer >= bound check, the TouchEvent constructions, the dispatchToEntities and showMarker calls, and the EntityTouchListener javadoc.

Other references to the old names across the project still need a search. A test should confirm that typeName returns the same strings for values 1, 2, 3, 11 and 12, and an empty string for anything else.